The settings, file and network helpers are called under short, unclear names such as `e`, `k`, `i` and `a`. Other screens reach the same settings through a different set of names. Reading the launch screen, you cannot tell which call reads a setting, which writes one, which writes a whole file and which sends a request. Please give each helper one clear, consistent name used everywhere, so the code can be read and maintained. Launch behaviour must stay exactly the same.

On launch, `MainActivity` reads the stored password and the `useSSL` value, and forces `useSSL` to "1" when it is anything else. It then decodes an API address and post body from resources, sends the request, parses the JSON, saves the raw response to `newt66y.txt`, and stores `privateurl` and `mainurl`. Every one of the storage and request steps goes through a one-letter method on `AppSettings` or `HttpUtil`. The settings screen uses `read`/`write` for the same per-key storage, so one concept has two vocabularies. That is the real problem: nothing is broken, but nobody can follow it.

I'm settling on one naming scheme: `readSetting`/`writeSetting` for per-key values stored under the settings folder, `readFile`/`writeFile` for named files in the files directory, and `post` for the HTTP call. I'm not keeping the old names as aliases, because two names for one operation is exactly what I'm removing. Every caller switches over: `MainActivity`, `settings`, `MainFragment`, and probably other screens I still need to check. The behaviour this code depends on has to hold. A missing setting reads as an empty string, not null, so `password.equals("")` and the `useSSL` `.equals("1")` check keep working on a fresh install. Writing a setting must create the settings directory if it doesn't exist yet. The argument order of the file writer (name, content, dir) differs from the setting writer (dir, key, value), so I'll move each call carefully.

A test should pin down three things. Reading a key that was never written gives "". A write followed by a read returns the same value. After launch, `useSSL` holds "1" whatever was there before.